The MiscUtils print-and-timestamp helpers use the same "...AndNow" style of name whether the caller gets back a Date or a Calendar. The name alone does not tell a reader which one comes back. DecoyTasks and many other classes depend on getting a Date, while NoiseDemo2 needs a Calendar it can adjust. Each helper's name should state which type it returns, and every caller should use the matching helper.

Four DecoyTasks methods each do the same thing before returning. They draw two ints, at least one of them from a_2.d, and compute a * b - a / b. They pass the result to MiscUtils.printValueAndNow along with System.out and the "Useless calculation: " prefix, and return the Date it gives back. Elsewhere, NoiseDemo2 calls a printValueAndNow with the same kind of arguments but assigns the result to a Calendar. It then sets the month and day on that Calendar and formats it. Java cannot overload on return type alone, so one name with one parameter list cannot serve both uses. The "Now" suffix also hides which type a caller gets.

I could convert at the call sites, for example by taking getTime() from a Calendar. I prefer giving each return type its own helper name. The Calendar callers rely on the exact instance they receive, and the comment in NoiseDemo2 warns that substituting a different instance would log a different date. So printValueAndDate serves the Date callers, while the Calendar paths move to Calendar-named helpers. The same pattern applies to printCalculationAndNow, printResultAndNow and printItemAndNow.

Every caller across the project has to move together, along with the MiscUtils definitions. Comments that still mention printValueAndNow or printCalculationAndNow, as in RandomDemo and DummyTasks, probably need a look so they do not go stale. Behaviour should stay the same. The division still throws ArithmeticException when the divisor is zero, before any helper runs. A test should pin two things: a Date caller prints the prefix and value and then returns a Date, and a Calendar caller gets back the same instance it goes on to adjust.